RetrofitClient's createService is written against short, unclear names (c.F, retrofit2.w, a_2, a, b, c) instead of the public OkHttp and Retrofit builder API. It is hard to read, and hard to trust against the standard libraries. It should say plainly what it builds. Its behaviour must stay the same: a fresh client per call, all three timeouts at 60 seconds, a Gson converter, and a null URL passed on as an empty string.

Today createService gets a builder from F.a_2(), calls a, b and c with 60 seconds each, then gets a second builder from w.a_2(). On that one it calls a three times: for the URL (null becomes ""), for a converter from retrofit2.a.a.a_2.a(), and for the built client. It finishes with a() and then a(serviceClass). Nobody can check which call is which timeout, or that the converter is Gson, without guessing what those names mean. I'll write it with OkHttpClient.Builder (connectTimeout, readTimeout, writeTimeout), then Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(okHttpClient.build()), build() and create. The apply-block shape and the KDoc stay as they are.

I'm only translating this object, not redesigning it. The cached ServiceProvider elsewhere builds one ApiService per URL, adds a trailing slash and sets no timeouts. Merging the two would change behaviour for callers, so createService keeps building on every call. It also still hands the URL over untouched. The project now needs explicit dependencies on okhttp3 and the Gson converter, and that needs a check. A test should show that createService with a well-formed base URL returns a working proxy for a sample interface.